The subscription and settings code is full of redundant casts. Every AQuery chain like aq.id(...) is cast back to AQuery, and every JSON.parseObject(..., SomeClass.class) result is cast to that same class. This clutter makes the code hard to read. Remove the casts without changing behaviour.

In CancelVipCallback the cancel response is parsed with JSON.parseObject(response, BasicMessage.class), and the result is cast to BasicMessage. That call already takes the target class, so the cast adds nothing. The view toggles on mVipNoActionText and mVipContainLayout wrap owner.aq.id(...) in an (AQuery) cast before calling gone() and visible(). Those calls chain fine on what id() returns, so the casts are noise. With them gone the AQuery import is unused, and I drop it here; StopTimerSwitchListener loses the same import.

I keep the rest of the logic as it is: the status 200 check, the cancelVip() branch, setting LoginFragment.subscribed to false, and the message fallback. The same cleanup goes through ChangePasswordFragment, LoginFragment, CancelVipFragment, StopTimerFragment and the models. The ToggleButton cast on getView() stays, because that one narrows the type. The build compiling is the main check. A test could confirm that after a successful cancel mVipNoActionText is gone and mVipContainLayout is visible.